Push messages from the Umeng push service reach the app, but nothing in the app handles them. Incoming messages are not processed the app's way, and tapping a push notification does not lead where it should. Every process should have push message arrivals and notification clicks handled by the app from the time the browser's deferred startup work runs, alongside the crash handler and download engine.

Today `initDeferred` in `SharkApp` starts the work that waits for the browser screen. It installs `CrashHandler`, creates `GlobalEventListener` for bookmarks pushed from other devices, and initializes the download engine through `DownloadManager.initOkDownload`, which is wrapped in a try for `IllegalArgumentException`. Nothing here gives `PushAgent` a message handler or a notification click handler, so arriving Umeng messages and taps on them fall to the SDK's defaults. I am registering the app's own handlers from `UMmsgHandler` here, using `UmengMsgHandler` and `UmengClickHandler`. The method already exists to run once per process off the main thread, and the doc comment says so. Registering in each activity would miss clicks that arrive when no browser screen is open.

I place the registration before the download setup, so a failure in OkDownload can never skip it. The doc comment needs to name the new handlers. `UMmsgHandler` itself needs a check in its own file. Tests, probably Robolectric like the account tests, should pin two things. After deferred init the agent holds both handlers, and a `UMessage` click routes to the intended screen, likely `BrowserActivity` or the third-party push screen.